On the house placement screen, the north and south buttons of the direction pad sit too close to the middle row and overlap the rotate button. Clicks can land on the wrong control. The pad should form a clean cross, with evenly spaced rows and a small gap between buttons.

The pad uses buttons of size bs = 24 and defines a gap of 4. North is placed at py + 30 and south at py + 62. That is 32 apart, so the middle row is presumably around py + 46. The rows then step only 16 pixels, which is less than the 24-pixel button height. The buttons overlap. The gap value exists but is not used in the vertical placement.

I will place north and south one full row, bs + gap = 28, from the middle row. That puts north at py + 18 and south at py + 74, and I will note the row step in the comment. I keep the middle row and the horizontal centre cx = px + 58 as they are. That way rotate, west and east should not need to move, though I still need to check that they really sit at py + 46. I also need to check that the raised north button stays below any title text and that the lower south button still fits inside the panel and does not collide with widgets below it. A layout check should confirm that no two pad buttons overlap and that the vertical spacing is 28 in both directions.